The trip-logging preference is read in several places with a bare literal: the default when LOG is unset is 1, and "enabled" means the value equals 1. Comments like "1 means enabled" explain it, and the same pair is repeated across the trip manager and the GPX file manager. If anyone changes the meaning or the default, they must find every copy, and missing one makes logging and GPX writing disagree. I want the on value and the default for the LOG preference to be defined once and shared by every reader. Behaviour must stay exactly as it is now: logging is on when unset.

In TripManager, createTripByAuto, createTripByUser and the waypoint-writing path all call pref.getInt(PrefVar.LOG, 1) and compare the result to 1. The GPX file manager does the same in onDestroyCalled, and writeToFile calls prefs.getInt(PrefVar.LOG, 1) without comparing the result. The meaning of those two 1s lives only in comments ("1 means enabled", "An unset LOG preference reads as 1"). The logic works, but it is fragile: the default and the on value are separate ideas that happen to share a number, and nothing ties the copies together.

I'll put both values in the existing var package, next to PrefVar, as PrefStateVar.LOG_ON and PrefStateVar.LOG_DEFAULT. Every getInt(PrefVar.LOG, …) == … check then uses them. I'm keeping two names rather than one so that the default can change later without changing what "on" means. I'm not wrapping the check in a helper method on PrefVar: the call sites are few, and this keeps the change a plain substitution. Both constants must stay 1 so an unset preference still means logging is on. I'll keep the explanatory comment in createTripByAuto and drop the redundant "1 means enabled" notes. While I'm in newTrip, the unused local selectionValue array goes too.

Other places probably read or write PrefVar.LOG as well. The settings screen that stores the value, and anywhere that writes 0 to turn logging off, still need a look so they use the same constants. A test should check three cases. With LOG unset, createTripByUser creates a trip. With LOG set to a value other than LOG_ON, it does not. With LOG unset, createTripByAuto creates only one trip until canCreateOnce is reset.